The fallback fish-work countdown widget cannot be built. Its protected no-arg constructor passes nulls to BaseBoxWidget, so it has no context, provider class, layout or widget type. Its tap-to-settings call uses an outdated setClickIntent form. When the widget is cleared it starts the MIUI service again instead of stopping it, so the countdown service outlives the widget. It should construct properly, open the fish settings tab on tap, and stop its service when cleared.

Today FishWorkCountdownFallbackWidget calls BaseBoxWidget<Any>(null, null, 0, null) from a protected constructor. The widget has no Context, no provider class, layout 0 and no type tag, so nothing can create a usable instance. I'll give it a public constructor that takes a Context and passes the MIUI countdown layout, the "fiwoco" type and WidgetRef::class as the provider. The type parameter becomes Any?, matching the FishWorkCountdownWidget base call. The click handler still uses the old setClickIntent(remoteViews, …, data = mapOf(…)) form. I'll move it to the RemoteViews extension with widgetId and a bundleOf extras map. The key "home_main_tab_type" and the value "home_main_tab_type_fish_setting" stay the same, which keeps the landing tab unchanged.

The real bug is in onCleared. It checks serviceIntent and then calls WidgetHelper.startMiuiService(context), which starts the service again instead of stopping it. I'll call context.stopService(serviceIntent) and keep the null reset, so a later render can start it again. The same start-instead-of-stop pattern appears in the money, small and main fish widgets, so they get the same fix. A test should pin down that clearing stops the bound service and resets serviceIntent. It should also check that the tap intent carries the settings-tab extra.